Several screens name locals or fields with numbered leftovers, such as param1, map4, maps1 and mParam1, that tell a reader nothing and imply siblings that don't exist. Rename them to plain, meaningful names so the cart, search, order and live-list code reads clearly, without changing behaviour.

In LiveShoppingActivity, both onResume and queryMyCartNet build an empty ArrayMap named param1 and pass it to presenter.queryMyCart. Neither method has a param2 or any other map, so the numeric suffix is noise. The same pattern shows up elsewhere. NewSearchActivity's queryCartRecommend uses map4 for its pageNum and pageSize request. LiveConfirmOrderActivity's positive-button handler uses maps1. In LiveItemFragment, mParam1 really holds the live type and findList branches on it being "state". These names read like leftovers from a template.

I'll rename the locals to param, map and maps, and the fragment field to mLiveType, which says what it holds. Each rename is scoped to a single method or class, so the only things that need to change are the uses within that scope. I still need to check that no other local named param, map or maps is already declared in any of those methods or lambdas, because that would cause a collision. The behaviour should stay identical. The same empty map still reaches queryMyCart, and the same keys still go to findMainProductList and confirmOrder. There is no new behaviour to test, so a clean compile and the existing flows are enough.